The trigger manager still reaches campaign persistence and event logging through the old campaign-manager and event-logger accessors. The rest of the SDK's trigger, filter, attribute and session code is moving to the campaign store and the log manager, and the old entry points are going away. Trigger handling should read and save campaigns, events and conditions through the store and log through the log manager. Its behaviour must not change: when reach and cancellation are logged, save-on-every-match, one-per-match condition counting, and keeping the old trigger list when a reload fails.

TriggerManager builds its list in the constructor and reads a timeout from DeviceInfo there. reloadTriggers calls SdkHub.getCampaignManager().getCampaigns(true) before clearing the list. When a campaign matches, it logs "FALogNameTriggersReached" through SdkHub.getEventLogger().log, but only on the first trigger or after a cancel. It then saves the campaign on every match. processTrigger calls LogEvent.matches, sets the matched flag and saves the event. processTriggerItem adds one to the condition and saves it. In the expiry pass, a triggered, uncancelled campaign whose conditions match is cancelled and saved, then "FALogNameUnlessConditionsReached" is logged.

The code has to move because persistence is being consolidated onto the campaign store and logging onto LogManager. TriggerHelper, FilterManager and AttributeManager are moving to the same store-based accessors in this same effort, and LogManager now writes through the store's db helper. So getCampaignManager and getEventLogger become getCampaignStore and getLogManager. The event-match method is now matchesEntry. In the store, saveCampaign becomes updateCampaignState, saveLogEvent becomes updateEvent, saveCondition becomes updateConditionCount, and getCampaigns becomes getActiveCampaigns. Logging goes through logEventWithValue with the same log type, names and identifier.

I am replacing each call site directly rather than keeping a thin CampaignManager facade that forwards to the store. A facade would keep two routes to the same data alive while every neighbouring class drops the old one. Each call maps one-to-one, so the control flow and the comments stay as they are.

The timeout field is now assigned from DeviceInfo.getAppLaunchCount() instead of getTriggerTimeout(). The name reads like a count, not a duration, so I still need to confirm what that accessor returns and that it is the right source for this timeout. I must not assume it. I also need to check three other behaviours. updateConditionCount must only persist, with no increment of its own, so a match still adds exactly one. getActiveCampaigns(true) must mean the same as getCampaigns(true), and if it throws, the existing list must survive, since the fetch happens before the clear. logEventWithValue must log unconditionally, so the first-trigger guard stays the only dedup.

Tests should pin down the following:
- A first match logs the reached event once, and a repeat match logs nothing but saves again.
- A cancelled campaign that matches logs the reached event again.
- Each matching entry raises a condition's value by one and persists it, and a non-matching entry changes nothing.
- A reload whose fetch throws leaves the previous triggers in place.
- The expiry pass cancels, saves and logs exactly once for a campaign whose conditions match.
- The constructor's timeout value, once its source is confirmed.